Tapping play in the audio view freezes the UI while the clip is loaded, which is especially bad for remote sources. A bad or unreachable source can also crash the app, and a playback error afterwards leaves the view in a confused state. Playback should start without blocking the main thread. A source that fails to load should leave the view in its idle play state without crashing. Repeated taps while the clip is still loading should not start a second load.

Right now play() lazily builds a MediaPlayer, calls setDataSource, then calls the synchronous prepare() on the UI thread before reading duration into seekBar.max and starting. That blocks the main thread for the whole load. An IOException from setDataSource or prepare is never caught, so it goes straight up and crashes. There is also no error listener, so a failure after start leaves the play/pause button and progress updater out of step. I'll switch to prepareAsync(). The player gets stored in the field straight away, and play() returns early. Then the prepared callback sets seekBar.max and calls play() again, which finds the existing player and falls through to start(). If setDataSource throws, I release the new player and return without storing it, so the view stays idle.

Because the player field is set before preparation finishes, a second tap during loading would reach start() on an unprepared player. So I add a preparing flag that makes play() return early, and I clear it in the prepared callback. stop() also clears it, because it releases the player. That covers the case where the user stops, or an error fires, mid-prepare. The error listener calls stop() and returns true so the default completion handling doesn't also run. A test should show that a failing source leaves no player and the play icon, that a double tap prepares only once, and that stop() during preparation resets cleanly.